When an exception is thrown while a successful network response is being delivered to observers, the failure is only printed and no error notification goes out, so listeners wait forever. Also, resetting a request's retry count leaves it at 1 rather than starting fresh.

In each response callback of GDBaseAction, notifySuccess(requestType, code, response) sits inside a try/catch. If the call throws, for example while parsing or handling the response, the catch only calls printStackTrace. Observers then get neither a success nor an error for that requestType, and any UI waiting on the result hangs. I want each of these catches to also call notifyError(requestType, response), so a broken success path still ends in the error path. notifyError probably already takes these arguments, but I need to check that it cannot throw on the same bad response and fail the same way.

Separately, clearRetryCount puts 1 into mapCount for a key that is already present. That looks like a leftover, because "clear" should mean 0. I still need to check how the retry logic compares against that count, so the number of allowed retries comes out right after the change. A test should force notifySuccess to throw and assert that observers get the error. It should also check that after clearRetryCount the stored count is 0.